The contact vault's tap-to-restore listener no longer matches the rest of the vault code. The vault's contact adapter, its database and the contact model have moved to a new shape. This listener still points at the old adapter import, the old database field and the old phone field, so it no longer lines up with `VaultActivity`. Bring it back in line so tapping a hidden contact still restores it to the device and removes it from the vault.

Today the listener imports `app.adapters.ContactAdapter`, reads `contactList.get(position).number`, and calls `activity.contactDatabase.deleteContact(...)`, `saveContacts` and `getAllContacts`. `VaultActivity` now imports `adapters.ContactListAdapter`, and that adapter reads each item's `name` and `phone`, so the model probably carries `phone` rather than `number`. The `VaultDatabase` type defines `saveContacts`, and the sibling `ContactItemClickListener` already calls `activity.vaultDatabase.removeContact`. I am not adding a compatibility shim on the old names. I am switching this listener to the names the rest of the code uses: `phone`, `vaultDatabase.removeContact`, and `new ContactListAdapter(activity, activity.contactList, activity.vaultType)`, which matches the adapter's (Context, List, String) constructor.

The ordering stays as it is. The phone number is inserted with the label "home", and the database row is deleted by the item's `id` before the list entry is removed by position. If the entry were removed first, the index would shift onto the next contact. The empty-list branch stays as it is. I still need to confirm that `VaultActivity` exposes `vaultDatabase`, `contactListView` and `insertContactNumber`. I should also check that `getAllContacts` exists on `VaultDatabase`. A test should tap the middle contact of three and check three things: the device gets that contact's phone, the database loses exactly that row, and the remaining two stay saved.